The change-detection routine in PhoneContactsUtils is hard to follow because its local names say the wrong thing. The array holding the snapshot being built from the current contacts is called old_hashes, and saveContactsHashes takes it under that same name. The result list, the lookup of stored ref/hash pairs, and the deletion loop variables are just as vague or misleading. Anyone reviewing or extending the diffing logic has to re-derive what each variable holds. I want the names to describe their contents, with behaviour, the file format and the public method unchanged.

getChanges takes the current contact list and builds a fresh array of ref/hash pairs sized at twice the list length. It loads the previously saved pairs from the hashes field into a HashMap keyed by ref. It then walks the current contacts. A contact whose ref is missing from the map is reported as new. A contact whose stored hash differs from its hashCode is reported as changed. Every ref matched in the map gets removed from it. Whatever keys are left become deleted Contact entries. Finally the freshly built array is saved and assigned back to hashes.

The trouble is only in naming. The array called old_hashes actually holds the new snapshot. It becomes the saved state only after this call. Reading it as "old" inverts the meaning of the whole method. newlist suggests new contacts only, but it also carries changed and deleted ones. hmap and oh say nothing. deleted_keys and del_hash suggest hashes when they are really refs. The parameter of saveContactsHashes repeats the misleading old_hashes name. So the intent of the existing comments, that matched refs are removed and the rest count as deletions, is obscured.

I'll rename these to newHashes, changes, refToHash, storedHash, deletedRefs and deletedRef, and the parameter of saveContactsHashes to newHashes. I'll also switch to camelCase to match other identifiers such as delCont and currentContacts. I considered going further and restructuring the loop, for example dropping the odd separate i/b counters or the redundant continue/else. But a mixed rename-plus-refactor is harder to review, and the goal here is to make the current logic readable without altering it. Existing quirks stay as they are: the assumption of an even-length saved array, and duplicate refs in the current list being reported as new. The comments already describe those. loadContactsHashes keeps its loaded_hashes name for now. It is internally consistent and not misleading.

Nothing outside these two methods needs to change. The names are all local, and the public signature of getChanges is untouched. The written format stays the same: userid, then length, then the longs. Other code that reads the field hashes is unaffected because that field keeps its name.

A test should pin down that behaviour is identical. Given a saved snapshot and a current list, it should cover three cases. An unseen ref comes back as a change. A ref whose hashCode differs comes back. A ref missing from the current list comes back as a Contact with isdeleted set and only its ref filled in. A second call with the same list should return nothing, which confirms the new snapshot was saved and assigned to hashes.